Across the activities and view models, success checks compare response codes against a bare 200. The password screen's forgot-password mode is also identified by a bare 2, which is repeated in the login screen that launches it, in the password screen, and in its view model. If any copy of the 2 drifts, the title, the code request and the final submit fall out of step without any error. I want these values to have one shared named definition, so the intent reads clearly and they can't silently diverge. The behaviour should stay exactly as it is today.

The password screen reads "activity_type" from the intent with a default of 0. It compares that value to the literal 2 in two places: once to pick the title ("忘记密码" or "修改密码") and once in the click handler to choose between forgetPwd and the change-password call. PwdVM compares against 2 again to pick the "au_yzm_register" code template, and against 0 for "au_yzm_all". LoginActivity passes 2 when it opens the screen. The comment in PwdActivity already says these three decisions have to stay in step. Today that depends on four separate copies of the same literal agreeing. Separately, every observer in this screen, plus those in the login, register, bond, withdrawal and web screens, treats only code 200 as success, written as a raw number each time.

The fix is to put both numbers in the project's existing util package, in a Contacts holder. There will be HTTP_SUCCESS for 200 and ACTIVITY_TYPE_FORGET_PWD for 2, and every call site will reference those names. I prefer this to an enum or a sealed type for the activity type. The value travels through an Intent extra as an Int and is read with getIntExtra, so an Int constant needs no conversion at either end. I also considered a helper such as an isSuccess() on BaseEntity, but BaseEntity lives in the common module. A plain constant touches nothing outside this app module and keeps each change a direct swap.

The values must stay numerically identical, so behaviour does not move at all. The unset default of 0 still falls into the change-password branch in the activity. In the view model, 0 still takes the "au_yzm_all" path. I'm leaving that 0 literal alone for now, because naming it would mean deciding what the change-password type is called everywhere. That probably deserves a look later. RegisterActivity compares against it?.code, which is nullable. Comparing an Int constant to an Int? keeps the same semantics as before. I also need to grep the rest of the module for other "200 ==" checks and other putExtra("activity_type", 2) callers, so no copy is left behind.

A test should pin that HTTP_SUCCESS equals 200 and ACTIVITY_TYPE_FORGET_PWD equals 2, since the server and existing intents depend on those exact numbers. A view model test would help too. It should check that getCode with the forget type subscribes with "au_yzm_register", and that type 0 uses "au_yzm_all".